In the casino lobby, the panic button in the footer ("Hold for a 24-hour break") should keep working after a player swipes it out of view and scrolls back to it. Holding it must still start the 24-hour break. Nothing checks this today, so a recycled footer that loses its hold behaviour could ship unnoticed. This is responsible-gaming requirement R3.

The lobby is a RecyclerView, rv_casino_provider, and its footer holds the panic button. Existing lobby tests scroll to tiles such as "Star Fruit" and "Roulette Royale", and as far as I can tell none exercises the footer after it has gone off-screen and come back. That round trip is the risky path. When a row leaves and returns, it can be rebound or recycled, and a long-press listener set only once on the first bind could be lost or attached to the wrong view. I'll add a lobby-level test in the c-series beside the others, rather than calling the button in isolation.

The test logs in and enters the casino, closes the loss-limit warning, and scrolls to the footer. It then swipes upward until canScrollVertically(-1) is false, capped at 20 swipes so it can't loop forever. Next it scrolls back and holds R.id.action_view for 1000 ms. The test passes only if "You are on a 24-hour break" appears. No production code is changed for this.